When a query request body puts "page" before "findByPage": true, the page is silently lost and getPage() returns null, so the query runs unpaged. Paging should take effect whichever order the two fields arrive in, as long as paging is on.

Right now setPage stores the page only if findByPage is already true. Otherwise it logs a debug message and sets page to null. That ties correctness to the order in which the setters run. The builder works around this by turning paging on first. A JSON deserializer calls setters in the order the fields appear in the body, so a body with "page" before "findByPage" drops the page. The javadoc even tells callers to call setFindByPage(true) first, and clients sending JSON cannot control that.

Reordering inside the deserializer or adding a custom deserializer would be fragile. Instead I'll make setPage always store the page, still logging when paging is off, and move the check to the read side. getPage returns the page only when Boolean.TRUE.equals(findByPage), so with paging off it still yields null. The Boolean.TRUE.equals form also covers findByPage being a nullable wrapper, which is probably the case. Any code that reads the page field directly rather than through getPage probably needs a look. I'll update both javadocs. A test should parse a body with page before findByPage and assert that the page size comes through.